A RectangleButton whose main or description text starts out empty stays hidden for good. Setting text later, for example a countdown through updateMainText, never brings the view back. Text that has a non-zero size should become visible again whenever it is set.

Right now updateText sets the text and, when the size is non-zero, the text size. It hides the TextView when the text is empty or the size is 0, but it never sets it back to VISIBLE, as its own doc comment admits. So a button that is built with no main text goes GONE in its first update, and every later call leaves it GONE even with real text. I want to set visibility both ways in one expression: GONE for empty text or a 0 size, otherwise VISIBLE. The comment needs rewording to match. While I'm here, the constructor reads attributes into typedArray and never recycles it, so I'll recycle it after the last read of buttonMainText and buttonDescText.

A test should build a RectangleButton with a mainTextSize attribute but no main text. It should check that buttonText starts GONE, then call updateMainText with a value and assert that the view is VISIBLE and shows that text.